The base alert dialog always comes out cancelable, even when a subclass such as SimpleAlertDialog is constructed with cancelable set to false. Back presses or outside taps can then dismiss a dialog that must be answered through its buttons. The dialog should honour the flag it was given.

Today AbAlertDialog builds its dialog along two paths. One path uses a builder that comes back unshown for the caller to create and show. The other is the three-button path with "New App", the rating button and OK. Both call setCancelable(true) unconditionally, so the value passed to the constructor is silently ignored. The fix is to pass the instance's isCancelable to setCancelable in both places. I need to check that this field is set from the constructor argument before either builder runs. Fixing only one path would leave the two ways of building the same dialog behaving differently.

The default stays cancelable for callers that pass true. A test should build the dialog with true and with false, show it, and assert that the shadow's isCancelable matches each time. It should also press the neutral button and check that the dialog is dismissed and that abNeutral runs once per dialog.